Every credential method in the OAuth service (password grant, refresh token, Facebook exchange and Google exchange) first copies the shared OAuth endpoint constant into a local `endpoint` variable. That variable is used once, on the very next request line. Two methods mark it final and two do not, which makes the methods look as if they differ when they do not. Tidy these methods so they read plainly and consistently, with no change to what is sent or where it goes. This matches the cleanup happening in the widget helper code.

Each of the four `getCredential*` methods starts by assigning `OAUTH_ENDPOINT` to a local `endpoint`. It then builds an `OAuthClient`, either through the setters or through `appendClientIdSecretTokenAndGrantType`. It passes `endpoint` into a `MitalinRequest` with `HttpMethod.POST` and hands that to a fresh `MitalinTransport`. The local never changes and never gets a different value along any path. It is pure indirection. The inconsistency is small but real. The password and refresh-token methods declare it `final String`, while the Facebook and Google methods declare a plain `String`. A reader could easily wonder whether one of them is meant to be reassigned.

The simplest fix is to drop the local and pass `OAUTH_ENDPOINT` straight into each `MitalinRequest` constructor. I considered the other direction, making all four locals `final` for consistency. That keeps a name that adds nothing: the constant's own name already says what it is. I also considered pulling the shared "build request, process, cast" tail into a helper. The methods do repeat that part, but doing it here would widen a cosmetic change into a structural one, and the comment about the transport being built fresh for every call is tied to that repeated code. I'll leave that shape alone. In the Facebook method, the blank line and comment about POST bodies stay above the client construction. In the Google method, the client construction simply becomes the first statement.

There are no edge cases to speak of. The value is the same constant either way, so every request's method, URL, body object and response class are exactly what they were. Nothing outside these methods refers to those locals, since they are method-scoped. No callers or other files need to change for this to compile. The widget utility is getting the same treatment in parallel: temporary `PendingIntent` variables that are returned immediately are being inlined. The two fit together as one readability pass.

If there are tests around this service, they should still pass untouched. What is worth pinning down is that each of the four methods builds a POST request against `OAUTH_ENDPOINT`, with the right grant type and fields on the `OAuthClient`, and returns the `OAuthCredential` from the transport. Because the transport is instantiated inside each method, capturing the request probably needs a seam or a mock at the HTTP layer. That needs a look before I write anything new. The refactor itself should not require one.